The game-server check, isGameServer(), is reached through LoginResultHandler, a login-result class, from many UI places such as the tab strip, the watchlist, the market tabs, the quote pages and the keypad. Callers should get it from the general login utility. Then UI code no longer depends on the result-handling class just to ask which server is active.

The TabPagerStrip tab-colouring loop calls LoginResultHandler.isGameServer(). If it returns true and the tab is disabled, non-selected tabs get disabledTextColor. Otherwise they get textUnselectColor. The same static call appears in RadioStateDrawable, MainWatchlistFragment, QuoteMainFragment, MarketTabFragment, KeypadCodeAdapter, MoreItemFragment and the Kotlin AfterLoginLandingUtil. The query is really a login-state utility, so each caller should move to LoginUtil.isGameServer() and import LoginUtil instead of LoginResultHandler.

I'll leave the callers' logic alone, including the colour choice and the tab-enable condition. Only the owner of the method changes. I could keep a forwarding method on LoginResultHandler, but that would let new callers keep using the old path. Moving every caller at once is cleaner. I still need to confirm that LoginUtil's version returns the same value, and search the rest of the project for leftover references so it all compiles. A quick check should show the same behaviour: on the game server, disabled tabs still get the disabled colour and the watchlist still opens on tab 0.